In the receive dialog, the field that holds the authorization-code ("shouquanma") container is named `tablerowshouquanma`. The name suggests a table row, but the field is a LinearLayout bound from the `linearlayoutshouquanma` view id. The mismatch makes the dialog and its view binding misleading to read and maintain. The field should carry a name that matches its id and type. Behaviour must not change.

ReceiveDialog declares `LinearLayout tablerowshouquanma`. The view-binding class fills that field from `R.id.linearlayoutshouquanma` with the description string "field 'tablerowshouquanma'", and clears it to null on unbind. In the radio group's onCheckedChanged handler, the dialog toggles the field's visibility against `linearLayoutzhaoling`, depending on whether `button2` is checked. The only problem is the name. It still says "tablerow" while the id and the LinearLayout type do not, and the neighbouring `linearlayoutkefu` already follows the id-based pattern. So I rename the field to `linearlayoutshouquanma`.

I am not renaming the id to match the old field name, because the id lives in layout XML and may be used elsewhere. The rename has to land in four places at once: the declaration and the visibility toggle in ReceiveDialog, and both the bind and unbind assignments in the binding class. The binding also passes the field name in its description string, which probably appears in the error when the view cannot be found, so I update that string too. Otherwise it would name a field that no longer exists. I should also search the project for any other `tablerowshouquanma` references. A check should confirm that selecting `button2` still shows the code row, hides the change row and focuses `ed_shouquanma`.